LocalGalleryProvider stops compiling once the shared select-photo model types (Album, BaseGalleryProvider, IGalleryReceiver, Photo, Source) leave the app's own common package for the shared fplib library. The rest of the photo-picker code is being moved over to those types at the same time. The provider's storage-permission checks also have to follow PermissionHelper's current method name. Local device albums and photos must keep loading exactly as before, and they must still stop early when external storage permission is missing. Otherwise the local gallery breaks the build and the picker along with it.

Today LocalGalleryProvider takes its gallery types from com.alnoro.jallator.workflow.pages.selectphoto.common. Those types are Album, BaseGalleryProvider, IGalleryReceiver, Photo and Source. The class extends BaseGalleryProvider and hands results to a WeakReference of IGalleryReceiver. The sibling providers and the SelectPhotoFragmentBase family now import these same names from com.zalrolix.fplib.workflow.selectphoto.common. If this file keeps the old package, it will either fail to compile or produce objects of a different type than the fragments expect. The override annotations on enumAlbums and enumPhotos only make sense against the fplib BaseGalleryProvider the others now extend.

The fix is to repoint the five imports at the fplib common package. I won't keep a compatibility shim or aliases in the old package. The FlickrGalleryProvider and the selectphoto fragment files import straight from fplib, and having two classes with the same name would invite mismatches when an Album is passed between a provider and the fragment. SelectPhotoFragmentBase itself stays in the app package, and I still read EXTERNAL_STORAGE_PERMISSIONS from it, so that import stays as it is.

Second, every permission guard in the class calls PermissionHelper.getInstance().checkSelfPermission with PurpleRainApp.getLastInstance() and the permission array. That call appears in five places: enumAlbums, the method that runs the album cursor query and refreshes cachedAlbums, the background album-loading path that sets bLoadingAlbum and captures tmpReceiver, enumPhotos, and enumPhotosDirectly. The helper's method for this check is named hasPermissions. I'm renaming each call with the same arguments and keeping the boolean-and-early-return shape. I'm not adding a wrapper method inside the provider. The call sites are simple and one-to-one, and other callers of the helper are probably being renamed in the same way. I still need to check that hasPermissions takes a context plus a String array and returns true only when every permission is granted. If it meant "any" instead, the guard would get looser.

The early returns differ by method and must stay that way. enumAlbums and enumPhotos return false, and so does the try block in the cache-refresh method. The album-loading path and enumPhotosDirectly just return, since they are void. In the album-loading path the check happens after bLoadingAlbum is set to true. Today a missing permission there leaves the flag set, and renaming the call does nothing about that. Apart from the rename, the guards keep the same order and the same cache behaviour. The comment about keeping the previous cachedAlbums if the cursor read fails is also still accurate.

Other code still needs a look. Anything else that constructs or casts these model types from the old package has to move too, and the old common classes should probably be deleted once nothing refers to them. The fplib BaseGalleryProvider's abstract methods also need to match the signatures this class overrides, such as enumPhotos taking an Album and a force flag.

For tests, the two things to pin down are these. First, with storage permission denied, enumAlbums and enumPhotos return false and enumPhotosDirectly does nothing. Second, with permission granted, enumerating albums hands fplib Album instances to the receiver. A compile check that no file still imports the old common package for these five types is worth running as well.